The lambdas in app.qr.create that supply view-model factories, stores and creation extras refer to the store-owner interface by the unclear name e0_2 and read its store through a method called e(). That makes it hard to see what they depend on. The factory lambda also only accepts an androidx.fragment.app.v_2 as its fallback, although it probably needs nothing fragment-specific. I want these call sites to use the readable store-owner interface name and store accessor. I also want the factory lambda to accept any lifecycle-side owner type it can fall back on. Behaviour must not change.

Today ViewModelFactoryLambda resolves its lazy owner on each request and casts it to e0_2. If that owner is also an androidx.lifecycle.j_2, it uses it, and the code then checks that the default factory is not null, naming it "defaultViewModelProviderFactory". In every branch the lambda keeps a fragment field typed as androidx.fragment.app.v_2. ViewModelStoreLambda makes the same cast and calls e() to get the store. For an owner that is not a j_2 it returns CreationExtras.Empty.INSTANCE. The interface these casts target is the store owner, so I am renaming it to ViewModelStoreOwner and its accessor to getViewModelStore. Each cast site then reads as what it is. The rename touches every importer of e0_2 and every caller of e(), so both lambda files and the other users across the project have to move together.

For the fragment field, I am widening the declared type from v_2 to androidx.lifecycle.j_2 in both the field and the constructor. The lambda probably uses that field only through the j_2 surface, as the fallback when the resolved owner is not a j_2. Declaring it as j_2 states that dependency directly. I prefer this to keeping v_2 and casting, because a cast would hide the real requirement. I still need to confirm that v_2 implements j_2 so existing constructor calls compile unchanged. I also need to check that nothing reads a fragment-only member off this field.

The mode switch, the lazy resolution on each invoke, the instanceof checks and the empty-extras fallback stay as they are. Only types and the accessor name change. Tests should pin down three things. The factory mode returns the owner's default factory when the owner is a j_2 and uses the fallback otherwise. The store modes return exactly the owner's getViewModelStore() result. The extras modes return CreationExtras.Empty.INSTANCE for an owner that is not a j_2.